The cash balance callback for the home dashboard uses vague names. The fragment reference is called `cro`, and the callback's argument is called `nullableVal`, so anyone reading it has to work out what each one means. The names should say what they hold: the home fragment and the balance being shown. Behaviour must stay the same, and the naming should match the sibling callbacks that are being cleaned up alongside it.

CashBalanceCallback keeps a HomeFragmentCro as `cro` and takes a nullable BigDecimal called `nullableVal`. When the value is non-null, it formats it with the fragment's priceFormatter at DEFAULT_DECIMAL_FOR_DASHBOARD_BALANCE and builds the span. Then, inside MainScope().launch and accessView, it sets the balanceInHand text view and calls checkAndAdjustBalanceInHandText. A null value does nothing. None of this is wrong. The names just hide intent, because "cro" says nothing and "nullableVal" only describes the type.

I'm renaming the constructor property to `homeFragment` and the invoke parameter to `balance`, and updating every use inside the class. I'm not adding a type alias or reshaping the class, because the aim is readability without any change in logic. CashAndTipsCallback and ReceiptFiscalizedCallback get the same `homeFragment` rename, and FiscalizationSetupListenerProvider's `function` becomes `parameters`. The property is private, so outside code that reaches it by name shouldn't break. Call sites that construct the class with a named `cro =` argument would break, though, and I still need to check for those. No new test is needed. Existing tests should still show that a non-null balance fills balanceInHand with the formatted, bold, symbol-suffixed text and that null leaves the view untouched.